The application class exposes the recorded skin keys under several different accessor names. This receiver uses the "show list" getter and setter, while other screens use the "keys" and "skin keys" getters. This makes it hard to tell whether they all read the same data. Every caller should use one clearly named accessor for the skin records, with no change in headset plug and unplug behaviour.

In the skin branch, when skinKey equals "skin_kt/" and the application is an HpApplication, this receiver reads the list through getShowList. It copies the entries it wants to keep into a fresh tempList and stores that list back through setShowList, so the list being read is never mutated. It then iterates the stored list to log each entry. After that branch it casts the application to HpApplication again without an instanceof check and reads getShowList once more to log the contents. Other callers read what is probably the same data through getKeys or getSkinKeys, and a floating root view through getRootView. I am settling on one pair, getSkinRecords and setSkinRecords, plus getFloatingView, and moving every caller over, not keeping the old names as aliases.

Here the work is only a rename. I keep the copy-then-replace approach, the logging and the unguarded cast as they are. The HpApplication accessors and the remaining callers in files I have not opened still need checking, so nothing is left calling a removed name. A test should check that after an unplug with the "skin_kt/" key, getSkinRecords returns the filtered list. It should also check that the theme grid and the swiper screen see that same list.